The JmDNS discovery helper misbehaves when discovery is started and stopped repeatedly. After a stop, Wi-Fi changes still restart discovery and fire service callbacks. A restart can leave two listeners reporting every event twice. The multicast lock can be acquired more often than it is released. Resolved services with the same host can land in the service list twice and never get removed on loss. A service with no IPv4 address crashes the resolve log. The list is also touched from several threads without coordination. Discovery should start, stop and restart cleanly, with each service reported once.

Right now `discoverServices` registers `WifiStateChangedReceiver` on `Jcontext`, but `stopServiceDiscovery` only calls `stopBonjour` and reports the stop. The receiver stays registered. So does the one-shot `awaitIPAddress` receiver, which calls `startBonjour` once an address arrives. Either one can bring JmDNS back after the caller has asked it to stop. A second `discoverServices` call registers the Wi-Fi receiver again, so every Wi-Fi event is then handled twice. I'll track whether the Wi-Fi receiver is registered with a boolean and unregister it on stop. The IP-wait receiver will unregister itself after it calls `startBonjour`, set the field back to null, and be unregistered on stop if it is still pending. I still need to check where `awaitIPAddress` gets registered, so that a non-null field really means it is registered.

`startBonjour` creates a new multicast lock every time and acquires it unconditionally, and it adds a fresh `ServiceListener` without removing the old one. If it runs twice without a `stopBonjour` in between, which the IP-wait path allows, I end up with duplicate listeners and an orphaned lock. I'll create the lock only when the field is null, acquire it only if it is not held, and remove the existing listener for `mDNSServiceType` before adding the new one. I'm keeping reference counting on, so one acquire is matched by the single release in `stopBonjour`. `stopBonjour` calls `unregisterAllServices`, so it should also clear `Reginfo`; otherwise it keeps pointing at a service that is no longer announced.

The dedup check in `NsdServiceInfo.equals` and the match loop in `serviceRemoved` compare `mHost` with `==`. Each JmDNS event hands back a new `InetAddress` instance, so the identity check almost never matches. The result is duplicate list entries, and lost services that are never removed. Both places need a null-safe `equals` on the host, because `getInetAddress` can return null. Separately, the resolve log indexes `getInet4Addresses()[0]`, which throws when a service has only IPv6 addresses or none. Logging the whole array with `Arrays.toString` avoids that without dropping the information.

`servicelist` is changed from JmDNS callback threads and read and cleared from the broadcast receivers, which probably run on the main thread. I'll put every contains/add, the removal loop, and each report-all-lost-then-clear block inside `synchronized (servicelist)`. That way a resolve cannot slip in between the loss callbacks and the clear. In those report-and-clear blocks the `jniOnServiceLost` calls run while the lock is held. That is acceptable only as long as the native side never calls back into this list.

In `initJmDNSService`, if `JmDNS.create` throws, the method returns before `Jcontext` is assigned. `discoverServices` and `startBonjour` both use that context, and `startBonjour` retries creation anyway. So I'll store the context before the create attempt and leave the early return for the failure case.

Tests should cover several cases. Start, stop and restart discovery, and each resolve and loss should fire exactly once. After a stop, a Wi-Fi state change must produce no callbacks and must not restart JmDNS. Two resolves of the same name, type, port and an equal host from different `InetAddress` instances should give one list entry, and a matching loss should remove it. A resolve with no IPv4 address must not crash. If JmDNS creation fails at init, a later `discoverServices` must still have a usable context.